The screen for entering the one-time login code is out of step with the shared utilities and the login view model. It calls text helpers, a digit check and a view model member that probably no longer exist in the form it uses, so it likely does not build. The screen should work as before against the current APIs. Each typed digit should move focus on, the subtitle should show the formatted HTML text with the phone's last digits, tapping resend should record a resend, and non-digit input should be treated as an invalid code.

The fragment relies on several things it should not. It uses the core utils extensions `fromHtml` and `onTextChanged`, an `isValid()` extension from the `validation` package, and `viewModel.numberType.q(...)`, which is an unclear name. It also imports `hide` without using it. The rest of the login flow is moving to the current helpers: the password fragment now uses `addAfterTextChangedListener`. The view model is also gaining `NumberType.Resend` and fields for the mobile and landline last numbers. This fragment has to use the same helpers as the rest of the flow so it compiles.

The fix is to use the helpers the project already has instead of bringing the old names back. The per-digit listener becomes `addAfterTextChangedListener`. The subtitle uses `toSpanned()` on the formatted string. The digit check calls `DigitValidator.isValid(digit)`. The resend click writes `NumberType.Resend()` into `numberTypeLive` with `setValue`, the same way the other flows drive view model state. I could add a shim extension with the old names, but that would keep two ways of doing the same thing. The unused `hide` import goes as well.

An after-change listener fires once the edit has been applied. The `s.isNotEmpty()` guard then sees the final text, so moving focus on and clearing a field should still behave the same. I still need to check the argument type the helper passes, so that `isNotEmpty()` still resolves. In the submit loop, an empty or non-numeric field must make `DigitValidator.isValid` return false. If it returns true, `digit.toInt()` would throw instead of setting `invalidCode`. I need to confirm what the validator does with an empty string. The subtitle reads `landlineLastNumbers` for landlines, the view model's `mobileLastNumbers` is also meant for this page, and it falls back to an empty string for phone types it does not handle. Those values are only useful once the view model fills them from the username check, and that is work on the view model side.

A test should cover four things. Typing a digit in one box moves focus to the next. A non-digit or empty box marks the code invalid and does not crash. Tapping resend leaves `numberTypeLive` holding a `Resend` value and calls `resendOtpCode`. The subtitle renders as spanned text that contains the last digits for the chosen phone type.